The street/satellite view slide layout in the real-estate UI module uses data binding, but the app's central data binding mapper does not know about it. Inflating or binding that layout through the data binding utilities gives no binding object, so any screen that relies on the street/satellite toggle slide cannot get a typed binding. The mapper should recognise this layout the same way it recognises the others, create the correct generated binding for it, reject a view whose tag does not match, and report the layout's id when asked for it by tag.

The mapper resolves a layout in three places, and all three are plain tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. The switch in the view-binding factory uses that constant and the view's tag to choose which BindingImpl to construct, and it throws IllegalArgumentException with a "The tag for … is invalid" message when the tag is wrong. The sKeys map turns a tag string such as "layout/new_login_register_v3_0" back into an R.layout id. A layout that is missing from these tables is skipped: the factory falls through to return null. That is why the street/satellite slide has no binding today.

I will handle it the way the other entries, such as new_login_register_v3, are handled. I import StreetSatelliteViewSlideBindingImpl from com.galvedex.android.re.ui.databinding, the package ExposedFilterPriceLayoutBindingImpl already comes from. I add a private constant for the layout and register it in the lookup. I add a switch case that builds the impl when the tag is "layout/street_satellite_view_slide_0" and otherwise throws with the same kind of message. I also add the matching sKeys entry. The constant only has to differ from the other LAYOUT_ values, because it is used only as a lookup value and a switch label. Its number does not need to follow the existing sequence, which ends at 37 here. The SparseIntArray is still created with capacity 37. That number is only the starting size, and the array grows as entries are added, so it can stay as it is.

Other parts of the project must line up with this. The layout XML has to be wrapped in a layout root so that it gets the "_0" tag, and the generated StreetSatelliteViewSlideBindingImpl must exist and take (component, view). I only handle the "_0" tag. If the layout has other configuration variants, each one would need its own tag in the case and in sKeys, so I still need to check for that.

A test should inflate street_satellite_view_slide through DataBindingUtil and check that the result is a StreetSatelliteViewSlideBindingImpl. It should check that a view with a wrong tag causes IllegalArgumentException with the street_satellite_view_slide message. It should also check that getLayoutId("layout/street_satellite_view_slide_0") returns R.layout.street_satellite_view_slide.